Every survey test stages the next camera or gallery result through SurveyTestSupport.picture, passing a bare name such as "sketch" or "overlook". Several test classes also keep their own private helpers for reading a view's text and waiting for a toast. I want one shared way to stage a picked photo by its file name and shared text and toast helpers, so the test classes stop duplicating this plumbing.

Right now each picture step in SurveyPicTest, SurveyContentTest, HouseBaseInfoTest, SignInTest, HouseAroundTest and HouseTopTest calls SurveyTestSupport.picture with a bare label. The screen then consumes that staged result when the test clicks iv_design_pic, iv_main, iv_photo or iv_camara. The helper sits in the survey-specific support class, but picking a photo has nothing to do with surveys. Meanwhile HouseAroundTest and HouseTopTest each define their own static text(...) reader, and SignInTest polls ShadowToast by hand. I'm moving these into TestUtil, which every test already uses for waitFor and next. The photo step becomes TestUtil.pickPhoto with the full file name, "sketch.png" instead of "sketch". Making the extension explicit means the helper no longer has to guess one.

In this file only the three picture calls change. The surrounding waitFor(() -> true) idles, the delete-icon checks and the toast assertions stay exactly as they are. In the other classes I replace the local text helpers with TestUtil.textOf and the toast poll with TestUtil.waitForToast, then drop the now-unused ShadowToast, TextView and List imports. Whether SurveyTestSupport.picture still has any callers needs a check before I remove it. The existing tests must pass unchanged, which proves each picked photo still reaches its screen and shows the delete icon.